When a sample is delivered again and starts a little before the end of what is already buffered, the contiguity check in SampleBuffer accepts it as contiguous, so it gets added on top of buffered data. Such overlapping samples should be rejected as not contiguous.

Right now the contiguity check takes the sample's time and calls TimeUtils.isWithinTolerance(time, endTime, DISCONTINUITY_US). That is probably a symmetric window around endTime, the end of the last buffered sample. So a sample that starts somewhat before endTime passes just like one that starts somewhat after it. A redelivered sample that overlaps the tail of the buffer is then treated as the next contiguous sample. The forward case in the comment still needs to work: with endTime 1,000,000, a sample at 1,080,000 lies within DISCONTINUITY_US (100,000) and counts as contiguous.

I'll keep the tolerance call as it is and add a lower bound: time must be at least endTime minus DEFAULT_TOLERANCE_US. That gives a tighter limit on the backward side only and leaves the forward window unchanged. A tiny backward slack remains for rounding, which is probably why I'm using DEFAULT_TOLERANCE_US and not endTime itself. I'll also extend the comment to cover the overlap case. The test redelivers a sample at 2,450,000 with duration 40,000 near the end of the buffer. It then checks that listSampleTimes is unchanged and that the advanceSample sequence still runs from 0 to 2,000,000 and then returns null.